When several bond trade bills against the same bond issue are submitted in one batch, each is checked only against already-submitted bills. The batch together can exceed the issue's total amount. Bills in one submission should share the remaining quota, and any bill that would go over it should be rejected.

Today BondSubmitOpValidator.validate loads the tm_bond bills for the issue whose billstatus is past the saved status and adds up their amounts. It then compares each bill's amount with totalissueamt minus that sum. Bills in the same batch are still at the saved status, so they do not count toward each other. With an issue of 1000, two bills of 600 and 500 each see 1000 free and both pass. I plan to keep a running per-issue total across the loop, keyed by the issue's pk value. Each bill's check starts from that total, and the total grows only when the bill passes. A rejected bill then does not use up quota for the bills after it. Order matters: the first bill is admitted, and later ones compete for what is left.

The test should submit 12 (600) and 13 (500) together against a 1000 issue. It should expect exactly one "债券交易金额超过债券发行的发行总额剩余额度。" message. Bill 12 should move to B and bill 13 should stay at A.